Screens that open transactions and run service requests each call a different-named helper for the same job. Running a transaction or service shows up as executeFlow, executeTransaction, executeService or runTransaction. Opening a transaction screen shows up as openTransaction, openTransactionWithOptions, startTransaction, startTransactionForResult or launchTransaction. The menu fragment and its sibling fragments should all use one consistent naming, so the code reads the same everywhere and is easier to maintain. Behaviour must not change: same request codes, same bundle contents, same result handling.

MenuBaseFragment uses several aliases. It runs a flow via executeFlow(runTransactionFlowClass(...)) and the logout request via executeTransaction. It opens the card list with openTransactionWithOptions and plain transactions with openTransaction. Sibling fragments such as PaymentsOnlineFragment, ComboWorldFragment and BankCardInfoFragment use yet other names for the same operations. The base classes are moving to a single vocabulary. Execution goes through execute, whether it gets a class plus request or an instance from createTransactionByName. Navigation goes through showStepWithCallback when there is a trailing null callback and boolean, or showStep when it is just name, request code and bundle initializer. Rather than keep the old names as deprecated aliases, I'm updating every call site so the duplicates can go.

In this file I keep the arguments exactly as they are. The card list still gets ProcessDetailKeys.requestCode, the BUNDLE_MENU_ITEM_TITLE and BUNDLE_TRANSACTION_CLASS_NAME entries, and the null, true tail. The plain open keeps its try/catch, and the logout request still hides loading, logs out and returns COMPLETED. I still need to confirm that runTransactionFlowClass and createTransactionByName produce equivalent objects, and that showStep with an initializer behaves like the old openTransaction. Other callers across the project need the same renames. Tests should check that the requested step name, request code and bundle keys are unchanged for both menu branches, and that logout still fires after the logout request completes.